The pasture screen test in HhsLPlotGroupTest does not reach the screen the way a user does. It logs in, stores canned surveys, writes a PlotOtherGroup row straight into Realm under fixed IDs, and launches HhsLPlotGroupActivity from a hand-built intent. That bypasses the production-system choice, the farm map and the cell dialog, so it can pass while the real path to a pasture is broken. Tests should be able to open a fresh cattle household's pasture screen through the normal user flow, reusing the steps the livestock test support already performs.

The livestock test support already has `openHhsLSubNavigator`. It creates a new cattle household with `TestSupport.newHousehold`, picks a sedentary production system, puts the house and a pasture on the farm map, and taps the cell to enter info. That gives it an `HhsLGridActivity` as `grid` and an `HhsLPlotGroupActivity` as `group`. It then fills in area 2.5 with the first measure, adds Boran through `HhsLSelectBreedsActivity`, saves the plot and the map, and works through transhumance, feed and fodder and task 3/4 to reach the sub-navigator. The part that gets a user onto the pasture screen is the setup another test needs, but it is locked inside that one function.

I plan to split the function at the point where `group` is followed from `grid`. The first half becomes `openPasture()`. It returns both `grid` and `group` as a pair, because `openHhsLSubNavigator` still needs the grid afterwards to tap `btnHhsSave`. `openHhsLSubNavigator` calls it first and keeps its remaining steps and its return type as they are. I considered copying the map setup into the plot group test, but it is a long chain of taps and dialog choices and would drift from the original. Returning only the group would not work either, because the grid is still needed.

Changing the caller in `HhsLPlotGroupTest` has a knock-on effect. The household now comes from `newHousehold` instead of the fixed `L.HHS`, and the group ID is no longer "grp-1". The final Realm query on `PlotBreed` can no longer filter on `hhsID` equal to `L.HHS`. It should filter only on `familyID` "cattle". That is probably enough, because each test starts with a fresh store and only this one household exists. I should check that `newHousehold` handles the login and survey setup that the test used to do by hand through `L.login()` and `L.storeLivestockSurveys()`. I also need to confirm the test's later steps still line up. It adds two Kenyan breeds, Boran and Zebu, backs out, and confirms the dialog. It then expects exactly those two breeds saved as not cross-bred, without the pasture itself being saved.

One edge case concerns the screen `openPasture` hands back. The group screen is fresh, with no area or breeds filled in, because all the filling now happens in `openHhsLSubNavigator` after the split. That is what the breed test wants, since it adds its own breeds. The other callers of `openHhsLSubNavigator` should behave exactly as before, because the sequence of taps is unchanged, only split across two functions. I also keep the `TestSupport.idleUntil { true }` after the positive dialog button in `openPasture`, so the group activity has started before it is followed.

For verification, the plot group test should still show that only the breeds not marked cross-bred, Boran and Zebu, are stored under family "cattle" after leaving without saving. It now reaches the screen through the real map flow. Every existing test that uses `openHhsLSubNavigator` should keep passing unchanged. That confirms the extraction did not alter the longer path.